In the verification bottom sheet, extra requirements that arrive without an existing section end up in the wrong position. Mapped types such as the KTP or selfie sections are shifted away from their intended slot, and "info" entries can land on keys that clash with the mapped sections. Mapped sections should keep their own slot, with info entries placed after them.

When an additional requirement has a type or upload type and the section isn't already known from the argument map, the code puts a new SectionDetail under key + ++lastIndex. lastIndex starts at 1, so a mapped type whose key comes from map is stored two or more slots past where it belongs, and the offset grows with each insert. An "info" entry has key -1, so it lands on -1 plus the counter, which gives small numbers like 1, 2 and so on. Those are probably the same range the mapped keys use, so entries can overwrite or reorder real sections. Adding the counter to every key is the cause.

I want mapped types to use their map key as-is and only info entries to take a generated key. That key is map.size + ++lastIndex, which probably places info entries after every mapped key, assuming mapped keys stay within map.size. That assumption needs a check against how map is built. Several info entries still get distinct keys because the counter keeps incrementing. The comments describing "key + 2" and "-1 + lastIndex" need rewording. A test should check that a mapped type keeps its key, that two info entries get distinct keys after the mapped ones, and that no existing section is overwritten.